Responses from the WBM query service are decoded with the platform default charset, so non-ASCII characters in the returned JSON come out garbled on hosts whose default is not UTF-8. The request writer and the response reader are also never closed. Responses should decode the same way on every host, and these streams should be released after each request.

Right now the request body goes out through a writer that is flushed but never closed. The response InputStream is wrapped in an InputStreamReader with no charset argument, so the platform default decides the decoding. Then a BufferedReader joins the lines into jsonString, and that reader is left open too. The JSON that comes back is probably UTF-8, so on a host whose default charset differs, any accented or other non-ASCII text gets corrupted. The leaked readers and writers also hold on to the connection's resources.

I'll pass StandardCharsets.UTF_8 to the InputStreamReader instead of changing the JVM's default encoding, so the fix stays inside this method. That needs an import if it isn't there already. The read loop goes in try/finally so br.close() runs even when readLine throws. The writer is closed right after flush, before the response code is read. Closing it probably closes the connection's output stream as well, which should be fine because the body is complete at that point. A test should return a UTF-8 body with multibyte characters and check that jsonString matches it exactly, with line breaks dropped as before.